Changing the password twice in a row from the profile screen does not work. The first change succeeds. On the second attempt the change-password screen still checks the old password against the value loaded when the profile menu was built. That means entering the current password is rejected, while the outdated one is accepted. The old-password check should always compare against the user's current password. The change-password screen should also not be handed the password in its extras.

Right now the profile menu fragment reads the profile JSON and fills changePassMap with the username and also the password, using PARAMETER_OLDPASSWORD ("password"). That map goes to ChangePassActivity as the "ChangePassInfo" extra. The activity then validates the typed old password against valueParams.get("password"). This value is a snapshot taken when the fragment loaded. After a successful change, the stored password in the FILE_CONFIG shared preferences is updated, but the snapshot is not. So the next check compares against a stale value. I could refresh the map after each update. Simpler and more robust is to stop carrying the password through the intent at all. I'll drop PARAMETER_OLDPASSWORD and the put in the fragment, and have ChangePassActivity read "password" from FILE_CONFIG preferences at validation time. Since the request probably needed the old password from the map before, the activity must now add it explicitly as "txtPassword" in updateParams alongside txtNewpassword. I should check how updateParams was built before.

Tests should pin this down. The ChangePassInfo extra should contain only the username, so check it as the exact map string. Two consecutive changes need coverage. Reusing the original password on the second attempt should fail with "Password doesn't match" and leave "Fresh@5678" stored. Using the new one should succeed and store "Third@9012". Login should then reject the old value and accept the latest.